When I tick a feed found in one OPML file and then import a second OPML file before pressing OK, the feed I ticked earlier ends up duplicated in the selection. Importing another file should keep each ticked feed exactly once, so confirming subscribes to it only once.

Right now the import handler takes `adapter.getFeeds()` as `toCopy` and walks it, reading `size` up front. The comment there explains that `selectedFeeds` grows while copying. I believe the adapter hands back `selectedFeeds` itself, so `toCopy` is not a copy at all. Every row that passes `isFromFeed()` is probably appended to the same list it is being read from. The old rows stay in place and the ticked ones get added a second time. Reading the size once only prevents an endless loop. It does nothing about the duplicates.

The fix is to take a real snapshot with `new ArrayList<>(adapter.getFeeds())` and then clear `selectedFeeds` before the loop puts the ticked rows back. I prefer this to deduplicating after the fact because it keeps the existing copy logic unchanged. The rest of the handler and the adapter refresh still need a look. The test should cover the full sequence: subscribe to a feed, import a file, tick the new row, import a different file, press OK. The saved titles must then be exactly "One" and "New", each appearing once.